On the member list screen, each time the member list reloads successfully, another search listener is attached to the search box. Typing then runs the filter several times. Also, when the list becomes empty, the old members stay in the list even though the "no contacts" text appears. Search should run once per keystroke, and an empty list should really show empty.

Right now the EditText with id search_et gets a new TextWatcher inside the success branch of the member load. That branch runs on every successful load, including reloads after edits. So the watchers pile up, and each keystroke filters as many times as there have been loads. A comment there also says the search and edit handlers are attached only after the first successful load. I'll keep that timing. I'll add a searchWatcherAdded boolean to the activity, attach the watcher only while it is false, and set it to true after the attach. I could move the attach into onCreate, but that would change when search becomes active, so a flag is the smaller fix. The watcher probably reads oftenMemberList and lvAdapter from fields, which would keep a single watcher working on fresh data, but I still need to check that.

In the empty branch, where oftenMemberList is null or empty, the code only makes null_tv visible and leaves the adapter with its old rows. I'll also call lvAdapter?.setData with an empty list there. A test should reload several times and check that one keystroke filters once. It should also check that the list shows no rows after the last member is deleted.